Two problems with Alipay theme coupons. First, when sorting themes by store and product range (specific stores usable, specific products excluded, or both), the code collects the wrong identifier from each theme. The later lookups that use these lists then probably fail to match. Second, the "can this user still claim" status is wrong for per-period limits. A user who reached a daily, weekly or monthly limit in an earlier period is blocked for good. A user who went past the limit in the current period is not reliably blocked. Claim status should follow the configured period.

In the range-sorting block, each group of AlipayThemePO (store range 1 with product range 0, store range 0 or 2 with product range 2, and store range 1 with product range 2) is reduced to a list of ids with Collections3.extractToList using the property "alipayActivityId". The variable names themeStoreIds, themeMpIds and themeStoreMpIds suggest these lists key the later store and product lookups and the config matching. Those are probably keyed by the theme's own activityId, not the Alipay-side id. I will switch all three extractions to "activityId". I still need to check that every consumer of these lists expects the internal id, and that activityId is a readable String property on the PO.

The claim status logic checks DAY, WEEK and MONTH with exact equality: limitReceive == the count of bindings within the current day, week or month. If that fails for any reason, control falls to the branch that compares limitReceive against collect.size(), the lifetime total. This gives two wrong results. A user with a daily limit of 2 who bound 2 yesterday and none today has a lifetime total of 2, so status becomes 0 and they are wrongly blocked. A user who somehow holds more than the limit in the current period fails the equality check and only gets status 0 by chance, through the lifetime comparison.

I could simply swap == for >= in the period checks. That alone still lets a period-limited user who is under the limit this period reach the lifetime branch and be blocked by older bindings. So the lifetime branch also has to be restricted to limit types other than DAY, WEEK and MONTH. With both changes, each period type is judged only on its own window, and every other type (including a null or unknown limitType, since "DAY".equals(null) is false) keeps the lifetime comparison. The comment above the block needs to say this instead of describing the exact-match fall-through.

Tests should cover these cases. DAY limit 2 with two bindings yesterday gives status 1. DAY limit 2 with three bindings today gives status 0. WEEK and MONTH behave the same way with their isThisWeek and isThisMonth windows. A non-period or null limit type with collect.size() at or above the limit gives status 0, and below it gives status 1. For the first fix, a test should check that themes in each range group turn up in the filtered lookups by their activityId.